Several layouts hold the localized channel-name prefix, and other intermediate strings, in variables with vague names like `temp` and `tempText`. That makes the channel-list code harder to read. Give these variables descriptive names with no change in behaviour. The schedule layout's channel list is one case.

In ConfScheduleLayout, the code first adds the "all record" label to mChannelsAllList. When mCurrEyeHomeDevice is non-null and reports a positive channel number, it loads the conf_dev_channel_name_text string into a local named `temp`. It then appends that string plus the index, for i from 1 through getChannelNum() inclusive, to both mChannelsList and mChannelsAllList. The name `temp` says nothing about what the value is. The same pattern appears in the copy-channel, channel-base and half-hour schedule layouts, so I'm renaming it to `channelPrefix` in all of them for consistency.

This is a pure rename of a method-local. Nothing outside the block refers to it, and the loop bounds, the labels produced and their order all stay as they are. No new test is needed. The check is that the project compiles and that the channel spinners still list the same labels.